The cart fragment keeps its list adapter in a field called mZXMarketModuleCartLayout1Adapter. The name is long, hard to read, and does not say what the field holds. Anyone reading the cart screen, or the delete-confirmation callback that reaches into the fragment, has to decode it. I want the field to have a short, descriptive name that says it is the adapter for the cart list. Every place that uses it should keep working, and the screen's behaviour should not change at all.

MicroMallLayout1CarFragment holds a MicroMallLayout1CarListAdapter in a package-visible field, mZXMarketModuleCartLayout1Adapter. The fragment creates it alongside ShoppingCartList, before ShoppingCartDao is fetched from the database helper. Later it attaches it to m_vListView and calls setCount(ShoppingCartList) on it when the cart has items. The field's name is the only problem; the logic around it is fine. I'll rename it to cartListAdapter, which matches what the field is: the adapter backing the cart ListView.

The field has no private modifier, so other classes can read it. CartDeleteConfirmCallback reaches it through longClickListener.host.fragment to call notifyDataSetChanged() after deleting an item. That reference has to be renamed at the same time, or the build breaks. Other classes in the same package could also reach the field directly, so I still need a project-wide search for the old name before I'm done. I considered a getter, or making the field private. That would change the visibility contract, and it doesn't belong in a pure rename. The compiler will catch any reference I miss, so the risk is low. The main thing to get right is to touch every use site.

Nothing about behaviour should move. Creation order, the setAdapter call, the setCount call on non-empty carts and the notify-then-initData sequence on delete all stay exactly as they are. No new test is needed beyond a clean build. A manual check should show the cart still lists items, updates the total, and refreshes after a long-press delete.